The reward load adapter's preload needs to ask the primary command for a unit's campaign, either directly or under a feature key. ReportCommand has no entry points for this, so preload cannot start a campaign request. Add them, and log the key, the failures and the completions so preloads can be traced.

ReportCommand already sends requests through invokeWithRequest, which takes a CommandType and a RequestCallback. What it lacks is a way for preload to call in by name. I will add requestDirect(adapter). It sends the adapter as a REQUEST_CAMPAIGN request. Its callback logs "preload failed" with the AdError2 error message in reqFailed, and "preload done" in reqSuccessful. I will also add requestWithKey(adapter, key). It logs "preload under " plus the key and then calls requestDirect. The keyed path is probably only for tracing at this point, so it reuses the direct path rather than carrying its own request logic.

The callback only logs. It does not pass results back to the caller. If preload later needs the campaign itself, that needs a second look. The error message could be null, which would just print "null". A test should check three things: both methods send REQUEST_CAMPAIGN with the same adapter, the key appears in the log, and the failure log text comes from error.getErrorMessage(). The preload callers in the load adapter probably still need wiring to these names.